When a transfer through EconomyProvider fails on the EconomyAPI path, the caller only gets back false and the real reason, such as a cancelled change, a balance limit or an unknown player, is lost. Callers need that cause so they can tell the player why the transfer failed.

Right now, when EconomyAPI is enabled, transferBalance maps success to true. It also attaches an exceptionally handler that logs a warning naming both UUIDs and turns any failure into false. So a BalanceChangeCancelledException, a BalanceLimitExceededException or a PlayerNotFoundException all look the same to the caller, who sees a plain false. I could keep the handler and just rethrow, but then the handler does nothing useful. Instead I drop it and let the future complete exceptionally with the original cause. Success still maps to true.

The VaultUnlocked branch is untouched here, and whether it should behave the same way still needs a look. Callers that expect this path never to fail, probably the pay commands, also need checking so they unwrap the CompletionException and report the cause. A test should join the future and assert that its cause is the specific exception, and that balances stay unchanged after a failed transfer.